When the server answers a request with an HTTP error status, such as a missing path or a server fault, the app breaks. Retrofit hands the reply to the callback's onResponse with no parsed body, and every callback in the app reads that body and assumes it is there. The wanted behaviour is for an error-status reply to be treated like a failed connection, so it reaches the same failure handling the screens already have and the app shows its usual error path instead of misbehaving. A test should be able to make the server answer with errors and check this.

Right now the Retrofit instance built in RestAdapterWrapper has only the Gson converter. Calls use the default call adapter. With that adapter, any reply the server sends counts as a response: a 404 or 500 goes to Callback.onResponse, and response.body() is null because the converter only runs on successful replies. The callbacks across the app read the body straight away. So an error status either crashes on a null or drops into code that was never written for it. The onFailure branches already handle "no data", but only a failed connection reaches them.

I could add an isSuccessful check to every callback. That touches a lot of call sites and is easy to forget the next time someone writes a callback. Each onFailure already means "we didn't get the data", so I'd rather send error statuses to that same branch from one central place. Retrofit allows this through a CallAdapter.Factory. I can add one to the builder in the restAdapter setup and keep every service interface and callback as it is. My factory will ask retrofit.nextCallAdapter for the default adapter, keep its responseType, and wrap the Call that adapter returns in a delegating Call. In enqueue, a successful response goes on to onResponse. Otherwise the wrapper calls onFailure with an HttpException built from the response, and the status code and error body stay available to anyone who wants them. Real failures still go to onFailure. I will pass the wrapper, not the inner call, as the call argument so that callers see the same object they enqueued.

There are some edge cases. nextCallAdapter returns the built-in adapter, which has already been wrapped in the platform's callback executor. My callbacks therefore still run on the main thread, since I only wrap what it produces. clone has to return a new wrapper around delegate.clone(), or retried calls would skip the mapping. execute I will just pass through unchanged. It is synchronous and returns a Response the caller can inspect, and it's probably unused in the app anyway, though that is worth checking. cancel, isExecuted, isCanceled, request and timeout all forward to the delegate. timeout is part of the Call interface in the Retrofit version we're on, so okio.Timeout comes in as an import. The factory casts to CallAdapter<Object, Call<Object>>. That is fine as long as every service method returns Call<T>. If someone later adds an RxJava or suspend return type it would break, so I'll keep that in mind, though nothing needs it today.

Nothing else in production has to change. Tests need a way to make the server answer with an error status. In AppTestCase I'll add serverAnswersWithErrors(). It points the base URL at a path under the mock server that doesn't exist, server.baseUrl() plus "missing/", so every call comes back with an error status. This is the counterpart to the existing helper that points at 127.0.0.1:1 to simulate no connection.

The tests should pin down two things. First, a screen or flow that loads data, such as the session start, should reach the same failure handling with erroring responses as it does with an unreachable server, and it should not crash. Second, a normal server must still deliver bodies through onResponse.